The dashboard help dialog fragment keeps its inflated layout in a field called `view12`. The name says nothing about what the field holds, and the trailing number suggests there are other numbered views somewhere, which there are not. Anyone reading `onCreateView` or `initControls` has to trace back to the inflate call to learn that this is the fragment's root layout. I'd like the field, and the comment that mentions it, to use a name that plainly says it is the root of the help layout. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.help_dashboard` into a lateinit field, `view12`. It then sets up the dialog title feature and loads the two Asap typefaces from assets. After that it calls `initControls` and returns the same field. `initControls` calls `findViewById` on `view12` thirteen times, once for each heading and detail TextView, and sets the bold or regular typeface on each one right after finding it. So `view12` is simply the fragment's root view, and nothing about it is "12".

The only problem is readability. The name is unclear and gives no hint of its role. It does not hide the one ordering rule the comment stresses: `initControls` must run after both the inflate and the typeface loading. I'm renaming the field to `rootView`. That name says it is the top of the inflated hierarchy that every lookup goes through. I'm also updating the comment above the `initControls` call so it refers to the new name instead of the old one.

I could have dropped the field altogether. `onCreateView` could pass the inflated view into `initControls` as a parameter, or `initControls` could move into `onViewCreated` and use the view handed to it there. Either would arguably be cleaner, since a fragment can already reach its view through `getView()` once creation is done. But both change the structure and the timing of when controls are set up, and this task asks for no behaviour change. A straight rename keeps the order of the calls, the lateinit field, and the return value the same. Choosing `rootView` rather than just `view` also avoids any confusion with the fragment's own `view` property in Kotlin.

There are no real edge cases, because every use of the field is replaced and nothing else is touched. The lateinit semantics stay the same: the field is assigned at the top of `onCreateView` before anything reads it, just as before. It's worth a quick search of the rest of the project to confirm nothing refers to `view12`. The field is private, so outside references shouldn't exist, but a stray mention in a comment or a reflection-based helper would be worth catching. Layout ids, typeface asset paths and the dialog title handling all stay as they are.

Nothing else in the file has to change. The TextView fields keep their `m`-prefixed names. Renaming them would be a separate cleanup and would widen this change for no gain here. The comments about needing a dialog and about the typefaces being loaded each time the view is created stay accurate without edits.

A test for this is mostly a regression guard. Launch the fragment as a dialog, for example through a fragment scenario, and check three things. The returned view is the help_dashboard root. Each of the thirteen TextViews is found and non-null. Headings carry the bold typeface and details the regular one. If such a test already exists, it should pass unchanged. That is the real assurance that the rename preserved behaviour.